When the action info response comes back with an empty payout type list, the loader crashes because it reads the first payout entry without checking it exists. An empty list should be handled without an exception instead of taking down the loading thread.

Right now, after Gson parses msgJsonObject into an ActionInfo, the loader checks that actionInfo isn't null and that getList().getPayoutTypeList() isn't null. It then calls get(0) to fill activity.extraFloat and activity.extraInt and sets extraString from getTotalMoney(). The comment there even says it assumes the list is non-empty. A server reply carrying an empty array passes the null check, and get(0) then throws. That throw happens inside the Runnable.

The smallest fix is to add an isEmpty() check to the same condition, so that an empty list is treated like a null one and the whole block is skipped. I'll also update the comment. I'm not adding a separate else branch. Whatever the code does today when the list is null probably fits the empty case too, though I still need to look at what follows this block. One gap stays as it is: the check calls getList() without a null check. A test should feed in JSON with an empty payout list and confirm there's no exception and the extra fields are left untouched. It should also confirm that a one-element list still fills in the values.